The shared result callback, OnResult3Listener, is being turned from an interface into a class, so it can probably carry shared behaviour or defaults of its own. Once that happens, every place that creates an anonymous listener the interface way stops compiling. The organisation home fragment has many of these, covering project lists, rankings, the AI summary, latest productions, live highlights and the one-line section. It needs to build again against the new listener type, with every request and callback behaving exactly as it does now. This includes the rule that sections wait for the project list.

Today every network call in EduHomeOrganizeFragment passes a callback written as `object : OnResult3Listener<T> { ... }`. That is the Kotlin form for implementing an interface. It covers getCzcgList, qryCoachStrategyList, getCoachList, queryOrganizeH5Tab, queryProduceHomeList in both the section builder and queryProduceList, httpExplorer.getApiService for section 20100, qrySummaryList, both billboard lists, both queryStudyAIReport calls, and both dailyShowData calls. Each one overrides onSuccess, and some override more. None of them keeps state beyond what it captures from the fragment.

OnResult3Listener is becoming a class instead of an interface. In Kotlin, an anonymous object that extends a class has to call one of its constructors. So the supertype must be written as `OnResult3Listener<T>()`. Without the parentheses the compiler rejects every one of these sites. Nothing else in the fragment depends on the listener being an interface, as far as I can tell. No class here implements it alongside another supertype, and nothing uses it as a SAM lambda. That is why the fix is purely syntactic.

I could keep the interface and add a separate base class for callers that want defaults. But that leaves two listener types in the presenters, and the other screens are moving to the class form too: AiReportExportActivity, OrganizeProduceListFragment, HomeHeadLinesListFragment, TitbitsPublishListActivity, ClassroomOnlineProcessFragment and CcClassroomRouter. I would rather follow that and add the empty constructor call at each site. I won't restructure the callbacks into lambdas or helper functions, because that would mix a behaviour-neutral migration with refactoring. It would also risk disturbing ordering that the comments rely on. The comment above getCoachList says the section list is requested only after the project list arrives, because sections 30100 to 30102 test czxmList. That nesting has to stay exactly where it is.

A few details need care. The new class must have a no-argument constructor that is accessible from here. Otherwise `()` will not resolve, and I still need to check its declaration. Any member these objects override must be open or abstract in the class. If onError or similar hooks were previously abstract interface members and now have default bodies, existing overrides still compile. Sites that never overrode them would simply gain the default. The generic arguments stay as they are. Elsewhere there is a nullable Map argument, which shows the constructor form works with arbitrary type parameters. The 20100 site uses `object :OnResult3Listener<...>` with unusual spacing, and it needs the same treatment. Beyond this file, every Kotlin caller in the project needs the same change. Java callers that used `new OnResult3Listener<T>() { ... }` already have the right shape. Lambdas or method references passed where OnResult3Listener is expected will break and have to become anonymous objects.

Runtime behaviour should not change. onSuccess bodies are untouched. The null checks stay as they are: the `res?.let` blocks, the `rs.size > 0` guards and the empty-records check in queryProduceList. The produceSort xor with PRODUCE_FLAG and the titbitSort toggle still run before their requests.

The main check is that the module compiles. Beyond that, a test should pin down a few things. Each section type still fills or removes its bean on success and failure as before. Sections 30100 to 30102 still see a populated czxmList. The refresh paths for production, live highlights and the AI report still leave the current row untouched when results are empty. If the new base class supplies default failure handling, one test should confirm that it does not replace or duplicate the removals these callbacks already perform.